The fragment that shows a single prediction entry from the user's album is called MyAlbumFragment2. That name says nothing about what it does, and it is easy to confuse with the other numbered album fragments. It should get a descriptive name so readers can tell the screens apart. Behaviour must not change.

MyAlbumFragment2 is the fragment that UserMyAlbumDetailActivity creates for the Predictions case. Many generic listeners and consumers cast their target to it. In this click listener, case 8 casts `this.target` to MyAlbumFragment2 and then builds a PredictionResultVO from a MyAlbumItemVO payload. The numeric suffix hides what the screen is for: it shows prediction details, and it posts "FINISH_PREDICTION_DETAIL". I'm renaming the class to MyAlbumPredictionDetailFragment rather than adding a wrapper or alias, because a pure rename leaves behaviour alone. Every reference has to follow, or casts and static accesses like DEFAULT_MODE stop compiling. That means DispatchRunnable2, MyAlbumOptionClickListener, ClickDispatcher4, RouterConsumer, TaskConsumer, DispatchConsumer2, ResultConsumer4, ActionDispatcher, ResultConsumer10 (including its comment), ImageListAdapter, the activity's import, and probably other files.

Here I change only the local's declared type and the cast type. I keep the local name myAlbumFragment2 to keep the edit small, even though it is now slightly misleading. The fields and methods used after the cast are unchanged. Nothing is tested at runtime. Opening a prediction from the album and tapping an item should still open the same result screen. Any reflection or layout XML that names the class by string still needs a look.